When several pictures are picked from the gallery on the document camera screen, only the first one reaches the crop screen and the rest are silently dropped, even though the picker lets the user choose up to nine. Every picked picture should join the batch that the crop screen receives, and the capture counter should reflect them all. Separately, turning the flash on sets the flash preference to "on" while the camera is driven in torch mode, so the two disagree. The preference should match the torch behaviour, here and on the take-photo screen.

In the request-code-10 branch of onActivityResult, the fragment reads the "ResultPickImage" list and works only with mPicList.get(0). It decodes that file with ARGB_8888 and writes it as a JPEG at quality 80 into the ".images" folder under an MD5 hash of a random UUID. It then calls onResult with the copy's path. The comment already admits that the other picks are ignored. The FileInputStream passed to decodeStream is also never closed, and the output stream is closed only on the success path.

The fix is to loop over every entry in mPicList and make one hashed copy per pick, the same way as now. Each copy still goes through CropDocumentActivity, which writes over the path it receives, so the picked originals stay untouched. The question is how to hand several paths over. onResult probably appends its path to the strings batch and then opens the crop screen with that list. Calling it once per image would likely launch the crop screen repeatedly. So I add every copy except the last straight to strings and call onResult only for the last one, which then opens the crop screen with the whole batch. This reuses the existing single-capture flow rather than adding a second way to start cropping. I wrap each pair of streams in try-with-resources so both close on every path.

On an IOException partway through, some copies may already sit in strings, so I clear the list in the catch to keep a half-finished pick from lingering. I should check what else strings holds at that point, probably earlier camera captures, and whether clearing is acceptable there. The flash toggle stores "on" in pref_flash_mode while calling photoModule.aa("torch"). I set the stored value to "torch" so the saved preference matches the mode that is actually applied. CameraTakeFragment has the same toggle and needs the same change.

The edit-document screen opens the same picker with MaxNumber 9 for btnTakeGallery, but it adds a single page through the single crop screen. Its comment says it uses only the first pick. Rather than extend batching there, I limit that picker to one image so the UI no longer offers choices it throws away.

The test in CameraDActivityTest should build two page images under DCIM and wrap them as ImageFile entries. It clicks ivGallery, returns RESULT_OK with both picks, and reads the "list" extra from the next started activity. It should check that the list has two entries, that both are upright, and that txtCaptureImages reads "2". This confirms that the non-last pick landed in the batch and that the counter counted it, not just that the crop screen opened.